In the Sina contacts list, the operate button treats any contact with a non-null matched user as a registered user, even when that user has no avatar or nickname. Such contacts are probably displayed as unmatched, yet tapping the button challenges them or sends a friend request instead of an invite post. The button's action should match how the contact is displayed.

Right now `onClick` on `mFriendOperate` branches only on whether `mItemData.matchedUser` is null. If it isn't null, the handler calls `onChalllengeFriend()` when `matchedUserType` is 2 and otherwise sends a friend request. Only a null matched user gets the invite post. A matched user whose `avatarName` or `nickName` is empty is probably rendered as an unmatched contact, so the tap does something the row doesn't advertise. I'll make the click use the same notion of "shown as matched": non-null, with both `avatarName` and `nickName` non-empty according to `TextUtils.isEmpty`, which treats null and the empty string alike. Everything else falls through to the invite path. I'll update the comment to say this.

I still need to check that the binding code really uses exactly this condition to decide how a row looks. If it differs, the display and the click can drift apart again, and a shared helper would then be better. A test should cover a matched user with an empty nickname, one with an empty avatar, and a fully populated one with type 2 and with another type. It should check which of the three actions fires for each.